In the module summary list, rows sometimes show the wrong icon, text, text colour or background when scrolling. A row with no icon, no content, no colour or no background keeps whatever an earlier item left on that recycled view. Each row should show only what its own item defines and otherwise fall back to a clean default look. The adapter also shouldn't trigger extra redraws while a row is being bound.

The bind step writes to the holder only when the item has a value. An icon is set only when getIcon() is non-zero, text only when getContent() is non-null, a parsed colour only when a colour is present, and a background only when one is given. With no else branches, a recycled view keeps the previous item's icon visibility, text, text colour and background. On top of that, binding ends with notifyDataSetChanged(). Calling it from inside view binding asks the list to rebind everything, which is probably wasteful and may loop.

I'll give every optional field a reset path. A missing icon hides the ImageView with View.GONE. Missing content clears the text with setText(null). Missing background calls setBackgroundResource(0). For colour I can't hardcode a default, because the layout and theme own it. So when the holder is created I capture the TextView's getTextColors() into a new ColorStateList field on ViewHolder and restore it when the item has no colour. This keeps pressed and disabled states, which a single int would lose. The notifyDataSetChanged() call goes away entirely, since binding one row shouldn't invalidate the whole dataset.

A test should bind an item that has every field set, then bind one with none set onto the same view. It should then check that the icon is GONE, the text is empty, the text colours equal the captured defaults and the background is cleared. Invalid colour strings still throw from Color.parseColor, and that is out of scope here.